FeatureTogglesFragment's Compose `Content` no longer builds against the Compose runtime the app now uses. That runtime exposes its composer, restart scope and empty-slot marker under different class and method names. It also exposes `Function0`/`Function2` from another package. The screen has to compile and behave as before:

- It skips when nothing changed.
- It reuses the back, toggle, reset and restart callbacks until the view model instance changes.
- It re-registers itself for recomposition with the caller's original flags.

Sibling fragments such as the password, reminders and chats screens need the same fix, so all Compose fragments move together.

Today `Content` starts a restart group with key 800618650. It computes a dirty mask as 4 or 2, depending on whether the composer reports `this` as changed, ORed with the caller's `changed`. It runs the body only when `shouldExecute((dirty & 3) != 2, dirty & 1)` says so. Inside, it collects `FeatureTogglesViewState` from the view model's state. It then builds four bound callbacks: `onBackPressed`, `onToggle`, `onReset` and `onRestart`. Each callback is cached through `rememberedValue`/`updateRememberedValue`. It is rebuilt only when `changedInstance(viewModel)` is true or the slot holds the empty marker. Otherwise the fragment skips to the group end. When the ended group returns a scope, it installs a `ContentUpdater(this, changed, 14)`.

Every one of those runtime calls is typed against `Composer`, `ScopeUpdateScope` and `Composer.Companion.getEmpty()`. The runtime we now compile against does not offer those names. It gives a composer type `androidx.compose.runtime.a` whose restart-group entry `h` returns a `c`. The operations map like this:

- `I` is the changed check.
- `p` is the execute decision.
- `v` is the instance check.
- `u` reads the remembered value and `q` writes it.
- `B` skips to the group end.
- `Z` ends the group and returns an `f`.

The empty marker lives at `androidx.compose.runtime.a.a_2.a`, typed `a$a_2$a`. The function interfaces the screen composable takes now come from the `unnamed` package, not `kotlin.jvm.functions`. The fix is a rename of each call to its counterpart, leaving the control flow alone.

I am not adding an adapter layer that restores the old names. The sibling fragments are being moved to the same calls directly, and one consistent shape across fragments is easier to check than a wrapper only some of them use.

The runtime also seems to expect a read of `androidx.compose.runtime.b.a_4` at the start of the executing branch, since the sibling fragments do the same. I will take it into a local as they do. What that read is for is unclear to me, so I will keep it exactly in that spot.

The easiest thing to get wrong is argument order. `shouldExecute` took the condition first and the `dirty & 1` bits second. `p` takes `dirty & 1` first and the boolean second. Swapping them silently would change when the screen skips.

The restart scope no longer has an `updateScope` method. The updater is assigned to the scope's field `d`. The null check on the ended group stays, and the updater still captures the caller's `changed` and not `dirty`, with 14 as before. The empty-marker comparison stays a reference check, only against the new marker object.

Other code needs a look. `BoundFunction` and the four action classes must implement the `unnamed` `Function0`/`Function2`, or the casts will fail at runtime. `FeatureTogglesScreenKt`'s entry point must accept those types, and `ContentUpdater` must fit whatever type the `d` field declares.

A test should pin down the following behaviours:

- On first composition, all four callbacks are created and cached.
- A recomposition with the same view model instance passes the identical callback objects.
- Swapping the view model rebuilds them.
- With `changed` 0 and an unchanged fragment, dirty is 2, the body is skipped and the skip path is taken.
- After the group ends, the scope carries a `ContentUpdater` holding the original `changed`.